The practice tab has a sixth entry, the "more study plans" card (clGoAnswer6), and tapping it does nothing. Users should land on the screen that lists the further study plans when they tap it. The fragment also still reads the five progress LiveData as plain properties on the shared observable view model. It has to use the view model's current way of exposing them, or the module will not build.

PracticeFragment wires five cards to AnswerActivity. Each one passes its answer type from AnswerActivity.answerType and a flag for whether toDate matches today. The sixth card, binding.clGoAnswer6, has no click listener, so it is dead to the user. I add a listener that starts MoreLearnPlanActivity with a plain Intent from requireContext(). I put it next to the other card handlers, before the information-flow ad loads. It needs no type or date extras, because it opens a list of plans and not one question bank. The import for that activity comes along with it.

initProgress observes progress1Data through progress5Data directly on ObservableViewModel.observableViewModel. The view model now exposes them through getter functions, getProgress1Data() and the others, so every call site has to switch over. The observers still compare the value against 20 and 0 with empty bodies. I keep them as they are, since this work is only about the new entry and the access change. The code PracticeActivity saves under the typeN_progress keys probably feeds these values, but I have not checked that link.

Other fragments in the module probably read these progress fields too and need the same switch. HomeFragment uses model, and CertificateFragment is moving from getModel() to model as well. I still need to check that the manifest declares MoreLearnPlanActivity and that the layout defines clGoAnswer6. A UI test should tap the sixth card and check that MoreLearnPlanActivity starts, and confirm the first five cards still open AnswerActivity with their own types.